The code in PlayFragment that sets up the board and shows snackbars is hard to read, and some of it is misleading. Several comments are wrong. One says a 30-cell, 5-letter board inflates "5..." rows. Two refer to a recentScores list that the code now calls rowDistribution. Some names don't fit what they hold: a coin view is called scanButton, a Snackbar is called snackBarView, and the fragment parameter is called activity. The snackbar animation mode is a bare number. I want the names and comments to match what the code does, with no change to how the game behaves.

The fragment builds either a ShareGameBoard for the daily game or a LetterBoard. It inflates rows asynchronously, records wins per winning row, and shows custom snackbars. It works, but reading it means translating. The daily answer is picked with a variable called `i`. The coin text view is held in `scanButton`. The row layout resource sits in a generic `id`. The snackbar object is `snackBarView`, which then has its own `.view` taken, so "view of the view" reads confusingly. The companion `setupRow` takes the fragment under the name `activity` and the cells under `keys`. None of this is a bug, but each name suggests something it isn't.

The comments are worse because they state wrong facts. The row-count comment claims a 30-cell, 5-letter board inflates "5..." rows only on an exact multiple. The integer division `totalCells / board.wordLength` actually gives 6, and the remainder is simply dropped otherwise. I'll state both facts plainly. Two comments in `handleGuess` describe the wins-per-row bucket as recentScores. The code reads and writes `rowDistribution` through `setRowDistribution`, so the comments should use that name. The `recents` local can stay, since it's only a cast view of that list.

`boardSize` is used as `boardSize!!` in two constructor calls. It is used bare in `readAllowedWords(boardSize, language)` and in the division in `handleGuess`. It is therefore probably already a non-null type, and the `!!` only adds a compiler warning and noise. I'll drop it in both places rather than changing the declaration. `setAnimationMode(1)` becomes `Snackbar.ANIMATION_MODE_FADE`. I'm fairly sure that constant is 1 in the Material library, so behavior stays the same, but I'll confirm the value before relying on it. The swallowed exception variable `lfe` becomes `e`. I'm not touching the empty catch's behavior in this pass, since that would be a separate decision.

I could have reworked more, for example collapsing the `when` that picks the row layout into an expression. I'd rather keep the control flow identical and only rename `id` to `layoutId`, so the change is purely cosmetic and easy to review. The same goes for the snackbar margin code. Renaming `actionMargin` to `actionView` and its params to `actionParams` says what they are, a TextView and its layout params, without restructuring anything.

The rename most likely to break something is the `setupRow` parameters, because it is a `@JvmStatic` companion function. If any caller passes `activity =` or `keys =` as named arguments, it won't compile after the rename. Callers probably pass these positionally, maybe with `row5`/`row6`/`row7` named. I still need to check every call site, including `RowInflatedListener` and any binding adapters, before renaming. Java callers aren't affected by parameter names. `CellClickListener` still receives the same fragment instance, now under the name `fragment`.

Since nothing should behave differently, a test should pin current behavior rather than new features. The row count for a 30-cell, 5-letter board should be 6, and a non-multiple cell count should drop the remainder. The daily answer index should still be `dayTimeDiff % answers.size`, so the same day maps to the same word. A win in row N should increment `rowDistribution[N]`. The snackbar should still show with fade animation and, when both label and callback are given, the action with its end margin. If these hold before and after, the cleanup is safe to merge.